The layout size arrays in our settings panels use the bare literal -2 where TableLayout's "preferred size" is meant. Readers have to know TableLayout's internals or rely on a comment to see the intent. The rows and columns should state their sizing mode by name so the layout reads clearly and behaves exactly as it does now.

Right now EinstellungenZeitdatenfehlerPanel builds its TableLayout with a row spec of 23 followed by three -2 entries. The comment above it explains that -2 is TableLayout.PREFERRED, which shows the number is not self-explanatory. BetroffenePersonPanel has the same pattern with a lone -2.0 column. I want to replace these magic numbers with the TableLayout.PREFERRED constant. The comment itself says -2 means PREFERRED, so the sizes mean the same thing before and after, and layout behaviour should not change. The fixed 23 and 3 pixel entries and the 18 px indent stay as literals because they really are pixel sizes.

The panel already uses TableLayout.FILL in the same array, so using the named constant for preferred sizing is consistent. No import changes should be needed in this file, and the companion panel probably already imports TableLayout. A quick visual check that both panels lay out as before is enough. I may also want to scan the other panels for any leftover -2 or -1 literals.